Holding down a song row's add-to-playlist button in the Songs screen has no test. The behaviour worth keeping is that a hold opens the "add to playlist" choice and adds nothing by itself. The song should go nowhere until the user picks a playlist. Without a test, a change to the row's touch handling could make a hold add the song at once or open the wrong dialog, and nobody would notice. The Songs tests also still end with manual cleanup steps and a spare settle that look unneeded now and should be checked and tidied.

The Songs tests cover sorting by title, searching and playing from the search results, and jumping through a long alphabetical list. Nothing drives the add-to-playlist button on a song row. The case I care about is a hold on that button, not a tap: it should bring up the dialog titled with R.string.add_to_playlist, and the song should not land in any playlist yet. For the choice to mean anything there must be at least one playlist, so the test makes one first. It opens Fragments.PLAYLISTS, takes the first row of mainLV, clicks its addAllLL, types "Road trip" into the name dialog from ShadowAlertDialog and presses the positive button.

For the hold I send real touch events to the button instead of calling performLongClick. The row's handling probably listens to the touch stream, and a real ACTION_DOWN, then a second of idle main looper, then ACTION_UP tests the path a finger takes. Both events use the same downTime, the second with an event time one second later. I find the row with the existing ScreenActions.row helper by the title "Open Road" and then take its addToPlaylistBtn. After settle I check two things. The latest alert dialog's title is the add-to-playlist string. And the activity's playlistLV has a count of 0, which should mean nothing was added just by holding. I still need to confirm that playlistLV is the view that would grow if the hold added the song directly. If it is not, the zero count proves less than the test name says.

The other tests carry leftovers. The title-sort test sorts a second time at the end, probably only to put the sort order back. The search test clears searchET at the end, probably so the next test starts without a filter. Both look like guards against static screen state leaking from one test to the next. The shared ScreenActions.start no longer resets that state, and its comment now says only that it starts on a folder of the given songs, or of LIBRARY when none are given. Before I drop these steps I need to check where the sort order and search text now start fresh, or test order could make the assertions fail. The settle right after open in the long-list test looks redundant if open already settles. That is probably the case, but I should confirm it in ScreenActions.

The new test needs imports for AlertDialog, DialogInterface, SystemClock, MotionEvent, ShadowAlertDialog and the static row. It should fix three things: a hold opens the add-to-playlist dialog, the dialog comes up even when a playlist exists, and the hold alone adds nothing.